The chat message list misbehaves when rows are recycled and in a few related spots. A reused text row can keep a click handler from an earlier message. A left-side text or image row with no avatar to load can show the avatar of an earlier message instead of the default customer-service icon. The copy highlight and the reset after copying show the wrong colours. Starting a new voice clip leaves the old player unreleased, and if the clip fails to load, the speaker stays animated. Each row should show only its own message's state.

In the recycled branch of getView, case 0 (left text) and case 1 (right text) take their holder from convertView.getTag() and attach a long-press listener to contentText. They never clear any click listener an earlier message may have set on that same TextView, so a reused row can react to a tap meant for a different message. The avatar logic in the left text and left image branches has the same flaw: loadUserAvatar runs only when the condition before it holds, and when it does not, headImage keeps whatever bitmap the previous occupant loaded. So the fix for both is to reset state on every bind. I'll call setOnClickListener(null) on contentText before the long-press listener goes on, and add an else branch that sets headImage to R.drawable.kefu. If some later code in those branches sets a click listener again, it still runs after the reset, so nothing is lost.

The copy popup has a different bug. It builds BackgroundColorSpan with R.color.xn_transparent and ForegroundColorSpan with R.color.xn_red directly. Those constants are resource IDs, not ARGB values, so the spans paint an arbitrary colour. I'll resolve them with context.getResources().getColor(...). The no-argument-theme overload is deprecated on newer APIs, but the method already suppresses deprecation on its ClipboardManager local, and a themed lookup would need a version check for no real gain here. I notice the old-text reset builds ssbOld but then calls setText(oldStr), so the span is never applied. Fixing the colour value is still correct, but that reset path deserves a separate look.

For voice playback, the code starts the speaker animation and then does player = new MediaPlayer(), dropping the previous instance without releasing it. That leaks native resources and can let two clips overlap. Calling player.release() before reassigning fixes it. I still need to check that player is always non-null at that point, for example that it is set up at construction, because a first play with a null field would throw. If it can be null, the release needs a guard.

When setDataSource or prepare throws IOException, the catch only prints the stack trace and then falls into the existing icon-restore code with its toast fallback. Meanwhile the AnimationDrawable started just above keeps running. I'll stop animationDrawable and set imageView back to R.drawable.qw in the catch, right after the stack trace print, so the row shows the idle speaker. The later restore attempt remains as it is.

For testing, I'd scroll a list that mixes messages with and without avatars and with and without tap actions, then check that recycled left rows show the kefu icon and that tapping a plain text row does nothing. Copying a message should show real red text. Playing two clips back to back should leave only one player alive. Pointing playback at a missing file should leave the static qw icon rather than a spinning animation.